Test code keeps repeating the same two snippets: counting the rows behind a content URI, and building the URI of the newest stored notification from its _id. Some copies never close their cursor. One shared helper per job would make the tests shorter and keep them consistent.

Right now Host.query only hands back a raw Cursor. MessagesTest has its own private count, and NotificationProviderTest has another that goes through its own resolver. AccountTest, ActionsTest and RulesTest call Host.query(NotificationTable.CONTENT_URI).getCount() inline and never close the cursor. The "query the notifications, moveToFirst, append the _id" sequence is copied in MessagesTest and in RulesTest, including its actions helper. I'm adding Host.count(String) and Host.newest() because Host is already the shared test utility that every one of these classes except NotificationProviderTest uses. Both helpers close their cursors. count takes a String, so the provider test converts its Uri with toString().

newest() takes the first row of the default query and trusts the provider's sort order to put the latest notification first. That assumption probably needs a check. It also assumes at least one row exists. With an empty table, moveToFirst fails and getLong throws, which is acceptable in a test helper. newest() looks up the column by NotificationTable._ID and not by the literal "_id". The existing assertions on counts, titles and actions must keep passing unchanged after the swap.